The local page tests only use files below the device storage, so the content URIs that share, view and edit send out are checked in just one form. The folder the page opens at first start, the Download folder, lies outside the device storage in the test setup. There, the test's own expected URI is built wrongly, and nothing checks that a viewer can open the URI at all. The tests should cover both kinds of location, each with its right URI form. For a file outside the storage, they should also show that the URI really reaches the file.

Today the test helper `contentUri` always builds `content://<authority>/external/` plus the path relative to `Environment.getExternalStorageDirectory()`. That is right only when the file sits below the storage. For a file elsewhere, `AppUtils.relativePath` cannot give a sensible storage-relative path, so the expected URI would be wrong. The app probably serves such files under a `/root` prefix followed by the absolute path. I still need to check the provider configuration to confirm that form. Every test calls `start`, which always uses `home()`, so the outside-storage case is never tested.

I want `start` to accept a folder. The existing varargs version can then delegate to it with `home()`, and the other tests stay as they are. The share, view and edit test will start in `App.getInstance().getSettings().getDefaultLocalDirectory()`. It is the folder a real user lands in, and it is the case that currently goes untested. I'll assert that the page's current path equals that folder. I'll also assert `assertFalse(AppUtils.isOnExternalStorage(home.getPath()))`. If the test environment ever moves the Download folder onto the storage, the test then fails loudly instead of quietly testing the wrong branch again.

The helper can pick its form with the app's own `AppUtils.isOnExternalStorage` rather than a second prefix check written in the test. The risk is that a bug in that predicate would be shared by app and test. To cover that, each branch also gets an explicit case with a known answer. In the listing test, under `home()`, I'll tap `b.txt` and compare the started intent's data with the `/external/` form. The share test now runs outside the storage, so it covers the `/root` form.

Matching strings only proves the app and the test agree. It does not prove the URI can be used. So, after the view intent, I'll query its data through `main.getContentResolver()`. The cursor must have a first row, and `OpenableColumns.SIZE` must be 5, because `write` puts the file's name into it and "b.txt" is five characters. I'll use try-with-resources so the cursor closes even when an assertion fails. This needs the `Cursor` and `OpenableColumns` imports.

No production code has to change if the provider already serves paths from the file system's root. If the query fails, that is where I'll look next. The test should pin down three things: the storage form for a file under `home()`, the root form for the Download folder, and a working provider lookup for the root form.